Text windows lose words. Any text after the last markup tag is dropped, so "Hi[br]you" never shows "you", and a message with no tags at all, like "A memo", shows nothing. Every word of a text window should be kept and drawn on its page.

MarkupText.create cuts a string into its "segments" list, which is what a page later draws. The splitting probably only adds a pending text run to the list when it reaches the next tag. Text at the end of the string, with no tag after it, is never added. That explains both symptoms: trailing words vanish, and a string with no tags produces an empty list. The fix I want is to flush whatever text remains once the scan ends, as long as it is not empty. Special-casing tagless strings on their own would not help the trailing-text case. The check for empty text matters so that a string ending on a tag, such as "Hi[end]", does not gain a blank segment at the end.

The test reads the private segments field through GameDriver.field and compares its toString output. It should cover three cases. "Hi[br]you" must give [Hi, [br], you]. "A memo" must give [A memo]. "Hi[end]" must give [Hi, [end]] with nothing after the tag. I still need to check whether other code relies on the segment count, such as page breaking.